The view-binding class for WnatBookAdapter, and many similar binding classes, fill their view fields through a Utils helper with the unclear name `b`. Nobody reading the code can tell that each view is required and checked against a type. The bindings should use the library's clearly named required-typed lookup everywhere, with no change in which views get bound or how.

Right now the constructor of WnatBookAdapter_ViewBinding sets ivBookCover, ivLabel, ivBookOverdue, ivBookHide and tvBookName. Each one comes from Utils.b(source, id, "field '…'", Class). The arguments already describe a required lookup: a view id, a field description for the error message, and the expected class. Only the method name is opaque. I am switching to Utils.findRequiredViewAsType and passing exactly the same arguments, so the ids, descriptions and types stay as they are. I still need to confirm that Utils exposes this method with the same parameter order and the same behaviour as `b`. It probably fails when the id is missing or the view has the wrong type.

I considered keeping `b` as a thin alias, but that leaves two names for one thing. The same rename applies to FindRvAdapter, FindHolder, MagaResAdapter, the Luck* adapters, EBookDetailActivity and the other binding classes, so the whole module reads the same way. The unbind code needs no change. A test should bind a real item layout and check that every field is non-null. It should also check that a layout missing one of these ids fails, with the field description in the message.